The OddOneOut view-model provider in app.config is typed against two unclear single-letter types, hb.b_2 and mb.a_2, instead of Dagger's standard Factory and javax.inject.Provider. It should use the standard injection types, like the other exercise view-model providers, so it reads plainly and plugs into the normal Dagger wiring. Behaviour should stay the same: it still returns the fragment-scoped OddOneOutViewModelImpl.

Right now OddOneOutViewModelProvider implements hb.b_2<OddOneOutViewModel>. It keeps the module plus two lateinit fields, fragmentProvider and providerProvider, both typed as mb.a_2, and these are set in the secondary constructor. Its companion function provideOddOneOutViewModel takes an mb.a_2<*>. It passes that to FragmentViewModelFactory, gets OddOneOutViewModelImpl from a ViewModelProvider scoped to the fragment, and wraps the result in Preconditions.checkNotNullFromProvides. The file already imports dagger.internal.Preconditions, so Dagger is a dependency and its Factory and the javax.inject Provider are the natural types to use. The sibling providers (Blanks, FlashCard, ElviRen, WordPuzzle) are moving to these same types, so this one should match them rather than keep its own unclear interfaces.

The edit is mostly a type swap: the supertype becomes Factory<OddOneOutViewModel>, and the fields, constructor parameters and companion parameter become Provider<…>. The lookup logic and the checkNotNullFromProvides call stay as they are. I still need to check that FragmentViewModelFactory accepts a Provider<*>; if it still expects mb.a_2 it has to change as well. Whatever constructs this provider must now pass javax.inject Provider instances. Compiling the module is the main check. A test should confirm that get() returns an OddOneOutViewModelImpl from the fragment's ViewModelProvider, and that calling it twice for the same fragment returns the same instance.